The sort menu still builds its row layouts through the project's own arrangement holder and row-policy helper. The neighbouring composables are moving to the standard Compose `Arrangement` object and a shared placement-policy helper. This menu should follow the same convention, so that layout code reads the same everywhere and the old per-file helpers can go. Nothing the user sees in the sort menu should change: same padding, alignment and start arrangement.

Today `SortMenuContent` takes its horizontal arrangement from `Arrangements.start` and builds two row policies, the outer padded row and the inner row that holds the expanded-state menu. Both come from `RowLayout.rowMeasurePolicy(arrangement, alignment, composer, 48)`. The other composables are switching to `Arrangement.Start` and `Arrangement.Top` from `androidx.compose.foundation.layout.Arrangement`, and to `MeasurePolicies.rememberPlacement` for rows. If this file keeps the old names, the codebase ends up with two parallel ways to get the same thing, and the old holders can't be removed. I'll import `Arrangement`, use `Arrangement.Start`, and point both row policy calls at `MeasurePolicies.rememberPlacement` with the same arrangement, the same `androidx.compose.ui.b.k` alignment, and the same `48` flags.

I'll leave the local's declared type as `SharedSingleton`, but I still need to check that `Arrangement.Start` really assigns to it. The other files assign Start to `HorizontalArrangement` and `CompositeUtils`, which is a little odd. Adding a local helper here would only recreate the problem, so I'll use the shared one. Keeping the `48` argument matters because it is probably the changed-bits mask, and it should not shift. The rest of the file stays as it is: the key-hash folding, the local map lookup and `menuExpanded`. Any remaining references to `Arrangements` or `RowLayout` elsewhere still need checking before those helpers are deleted. A test should confirm that the sort menu row renders with the same 16dp start padding, vertical alignment and start arrangement as before, and that the menu still expands.